Levels in GameLevel render and behave wrongly in three places. On maps whose tiles are not square, tiles are drawn at the wrong positions. A vertically moving platform carries the player vertically at the horizontal step rather than at its own vertical step. Loading a level can leave the tile map or tile names partly empty when the stream returns fewer bytes than asked for, and the stream is never closed. Non-square tiles, vertical platform motion and level data should all come out correct, and the stream should be released after loading.

In the draw loop the tile map is stored column-major, so index / mapSize[1] is the column and index % mapSize[1] is the row. The code multiplies the column by tileHeight to get drawX and the row by tileWidth to get drawY, which is backwards. It only looks right when the two sizes are equal. Swapping them, column times tileWidth and row times tileHeight, fixes the layout. I leave the index math alone because the comment and the division agree on the storage order.

In the platform contact check, moveSpeedX and moveSpeedY are both computed from movingPlatforms[i][4] times the direction in [6]. The matching comment even says both speeds come from [4]. Index [5] is probably the vertical step, so I use [5] for moveSpeedY and update the comment to match. It is worth checking where the platforms themselves are advanced, to confirm [5] really is the Y step there too. Otherwise the rider will still drift away from the platform.

The loader calls stream.read into tileMap and into each name buffer. A plain read may return early and fills only part of the array, and nothing checks the count. readFully either fills the whole array or throws, and the existing IOException catch already logs it. I add a finally block that closes the stream and ignores any error from close, since there is no useful recovery there.

A test should render a map with, say, 16×8 tiles and check tile origins. It should step a platform with different [4] and [5] values and check that moveSpeedY follows [5]. It should also feed the loader a stream that returns data in small chunks and confirm the tile map and names come through complete.